The speaker volume setting currently changes microphone gain instead of speaker loudness, so users get the wrong effect. Also, for the standard and Tanzania TLS profiles, server certificates are verified but their server name is not checked. Both should behave as configured.

Right now `applyAudioSettings` maps `audioSettings.speakerGain` values 0, 1 and 2 to `core.setMicGainDb` with 0, 5 and 10 dB. That is a plain mix-up. The setting is about what the user hears, so those same values should go to `setPlaybackGainDb`. I'm keeping the dB steps as they are. Any value outside 0–2 still matches no branch and leaves the gain alone. After this, mic gain is no longer set in this function, so whether anything else should set it still needs a look.

In the TLS block, branches 1 and 3 (3 is Tanzania) set a bundled root CA and call `verifyServerCertificates(true)`, but they pass false to `verifyServerCn`. The certificate chain gets checked while the name in the certificate is ignored. I'll pass true in both branches. The server hostnames then have to match the names in the certificates signed by `rootca.pem` and `rootca_TZ.pem`, and I still need to check that they do. A test should pin down three things: speakerGain 1 calls playback gain with 5f, the microphone gain is untouched, and both TLS branches enable CN verification.